ProgressWheel keeps posting spin frames after it leaves the window. This wastes work and holds the view alive after it is gone. The spin should pause while the wheel is off screen and pick up again on its own when it returns. The styled attributes it reads should also be released once they are parsed.

Today the constructor obtains a TypedArray from obtainStyledAttributes, hands it to parsingAttrs, and never recycles it. That is easy to fix by recycling it right after parsing. The bigger issue is the spin loop. While mSpin is set, mSpinHandler keeps re-sending message 0, and nothing stops it when the view is detached, so the loop probably runs on with no window to draw into. I'll override onDetachedFromWindow to remove message 0 and leave mSpin untouched. That way the detach only pauses the spin. I prefer this to clearing mSpin, which would silently stop a spin that the caller never asked to stop.

onAttachedToWindow already sets up bounds and paints and then invalidates. After that, if mSpin is set, it should restart the loop. The hasMessages(0) check keeps it from starting a second loop, for example when spin was called before attach and already queued a message. CustomGallery needs the same pause and resume for its auto-scroll. A test should check that detaching leaves no message 0 queued with mSpin still true, and that reattaching leaves exactly one loop running.